The filter screen's cropper content (FilterScreenContent kind 0) needs to call the image cropper composable through i_2, but i_2 has no entry point that accepts the cropper's arguments. It should accept the call and do nothing, because the cropper's gestures and drawing are the renderer's, not this code's.

Right now i_2 holds a colour helper that packs r, g and b into an opaque value for l1.N_2.c, plus the Q/R helpers over a colour scheme. It has nothing that takes the cropper's argument list. That list is a modifier, a Bitmap, a mirrored flag, an If.a_2 dialog opener, an If.k_2 onCropped callback, an ha.f_2 crop style, a drag-joint flag, an S0.Z_2 state, z7.c_2 crop properties, a rounded flag, the composer and the changed bits. So the kind 0 content of FilterScreenContent has no static method to resolve its call to. I could build cropping logic here, but the gestures and drawing belong to the renderer. The simplest correct answer is a static c with exactly that parameter list and an empty body, so it shows nothing and crops nothing.

Because the body is empty, it never touches the composer, so no start/end group pairs need balancing. It also never calls onCropped, so the caller must not wait on that callback to make progress. I still need to check that no other c overload in i_2 clashes with these parameter types, and that the argument order at the call site matches. A test should pin down three things: the call returns without throwing, it records no composer groups, and it never invokes onCropped or onOpenDialog.